The "start the app again and see which dialog appears" helper lives privately in LogSettingsAndDialogsTest. StartTest needs the same step and spells out the reset, launch and dialog check inline. Tests that check relaunch behaviour should share one helper, so the step reads the same and stays in step everywhere.

Right now LogSettingsAndDialogsTest has a private static nextStart() that calls ShadowDialog.reset(), runs launch(), and returns the title of dialog() through shadowOf, or null if no dialog shows. StartTest does nearly the same thing by hand: it resets ShadowDialog, calls launch(), and asserts that dialog() equals null. Two copies of the relaunch sequence can drift apart, for example if one forgets the reset and then picks up a stale dialog from an earlier start. Both classes extend AppTest, which already holds dialog(), press() and the launch helpers, so I move nextStart() there as a protected static method with the same body and comment. I prefer that to copying it into StartTest.

Once the method is on the base class, LogSettingsAndDialogsTest drops its private copy and its ShadowDialog import. Its existing calls then resolve to the inherited method. StartTest uses assertNull(nextStart()) in place of the manual sequence, which means a static assertNull import and no more ShadowDialog import. The check is slightly different. It now asserts a null title, which holds whenever no dialog appears, so "no dialog after accepting the EULA" is still covered. The tests' behaviour should otherwise stay the same.